Every test that starts a framework in-process sets the same three system properties by hand (the config file, a framework id and the member id "M1"). Most of them also wrap the start and assertions in try/finally just to delete the version reports that start leaves behind. The setup is duplicated across the unit config, unit services, logger, unit start and debug workflow tests, and it is easy to get wrong. Each test should state only its config and framework id, and the leftover reports should be cleaned up reliably without a finally block in every test.

Today this test writes its unit.xml copy with a HOST line connectivity on a free port, then sets CONFIG, FID=UNITCONFIG and MID=M1 through System.setProperty. It starts UnitPeakPerformance inside a try block and runs the checkout, checkin and apply assertions there. The finally block calls TestDatabase.deleteVersionReports("UNITCONFIG", "M1"). The sibling tests do the same thing with UNITSVC and UNITLOG, and UnitPeakPerformanceTest does the same try/finally for UNITTEST after TestDatabase.unit. TestDatabase.central repeats the three properties for FW01. DebugWorkflowTest deletes its reports only after waitForLog returns, so a timeout there leaves them behind. The setup is the same everywhere, and only the path and framework id differ.

I want one static helper on TestDatabase that takes the config path and the framework id and sets the three properties, with MID fixed at M1 as every caller uses now. The same helper should probably also take charge of the version-report cleanup for that FID/M1. I need to check how it can do that before I drop the finally blocks, for example by deleting stale reports for the id when it is called, or by registering the pair for later cleanup. Whichever way I choose, I have to confirm the reports really go away and that no other test looks for them. The alternative the code already suggests is one try/finally per test, and I want to avoid it because it is exactly what DebugWorkflowTest got only half right.

Once the helper exists, this test loses its try/finally and a level of indentation. Its assertions stay the same: CHECKOUTCONFIG by ANNA succeeds and writes the checkout marker, BEN is refused with "Already checked-out by : ANNA", the logger mode goes from 20 to 40 after CHECKINCONFIG and APPLYCONFIG, and the marker is gone after checkin. UnitWorkflowServicesTest, LoggerTest and DebugWorkflowTest move to the helper in the same way, and UnitPeakPerformanceTest keeps TestDatabase.unit but loses its try/finally. central(p_dir) calls it for FW01, and it now picks its own daemon and host port. I also have to check that TestDatabase.unit, used by UnitPeakPerformanceTest, sets the properties and handles cleanup itself now that that test has no finally.

The existing assertions still pin the behaviour, and I leave them as they are. What I still need to check is the cleanup: after a run, no version-report rows should remain for UNITCONFIG/M1 or the other ids. That should also hold when an assertion fails partway through, which is the case the finally blocks used to cover.